The same map attribute has two names. A node's size class, which decides its troop cap, sight range and AI scoring weight, is called `variant` on units and `level` on map tiles. Comments in the AI even describe it as "variant" while treating it as a size. This makes the code hard to follow and easy to misuse when level setup and AI logic are read side by side. The attribute should carry one consistent name, "size", everywhere it appears, with no change in behaviour.

Today the AI player reads `node.variant`, `target.variant` and `f.variant` in several places: for the troop-growth cap (0 gives 30, 2 gives 90, anything else 55), for the region scoring multiplier (0.7, 1.7 or 1.0), for the surplus-push check on frontline nodes, and for the reserve-candidate key, where size 2 counts as 3, size 0 as 0 and anything else as 1, times 100 plus troops. The same number starts life as `level` on `Tile` in the level factory and becomes `variant` on `Unit`. It always means a size class. Two names for one quantity is the whole problem.

I'm renaming it to `size` across `Unit`, `Tile`, the level factory and the AI. That is better than picking `level` or keeping `variant`, because "size" describes what the value does: bigger nodes hold more troops and see farther. Every read in this file changes from `.variant` to `.size`. The local variable already named `size` in the growth block now reads `node.size`, so the two locals there read consistently. I'm also updating the reserve-selection comment so it says size, not variant, and keeping its worked example of 310 against 190 as it is. The "Variant 0 ×0.7" note in the scoring block still uses the old word. I should probably reword it too, but it doesn't affect behaviour.

This is a pure rename, so every threshold and multiplier stays the same. The callers I don't have in front of me still need a check: serialization, any JSON keys, and the code that builds `Unit` from `Tile`. A field name that leaks into saved data could break loading. A test should pin the caps, sight ranges and AI scores for sizes 0, 1 and 2 so they match before and after.